Several UI tests repeat the same pair of steps: wait until the activity's fragment container shows a given fragment type, then look it up again and cast it. The copies have drifted apart. Some wait for the right type, others only wait for whatever fragment is resumed. The tests should share a single, type-checked way to wait for a fragment and get it back, so they stay short and behave the same way.

Right now ResidentInfoTest calls waitFor with a check that the fragment found by id R.id.fragmentContainer is a ResidentInfoDetailFragment, then looks it up a second time and casts it. It does this in two places. NoticeTest has its own private detailOf, which only waits for any fragment in the container to be resumed and then casts to NoticeDetailFragment. If a different fragment is resumed first, that cast can fail instead of the wait timing out with a clear message. StartTest and EnquateTest wait for BottomMenuFragment in the same way, and PushTest has its own menuAfterLaunch.

I'll add one inline reified helper to AppTestBase that waits until the container holds a T and returns it. Using the type as the condition keeps the check and the cast in agreement. The class's simpleName makes a readable waitFor label. Reified generics avoid passing a Class argument. In PushTest the helper only checks the type, not isResumed, so that test also has to wait for the menu to be resumed and for the resident tab to appear. Tests should still fail with the expected fragment named when the wait runs out.